The voice-editing screen's preview playback is falling out of step with the chat UI media helper, whose prepared callback probably no longer takes Android's standard MediaPlayer listener. Preview should still start playing, run its progress ring once per clip, and reset afterwards.

When the play icon is tapped, `HnEditVoiceActivity` hands two lambdas to the media helper. The completion lambda restores the `icon_record_voice_play` image, calls `updatePrvProgress()` and clears `iv.tag`. The prepared lambda is typed as `MediaPlayer.OnPreparedListener`. If `mDuration` is not empty, it starts an animation that sweeps from 0 to 360 over the clip length, so "12" gives 12000 ms. The helper in the chat UI util package probably now expects its own prepared-callback type, `HnOnPreparedListener`, so the Android type no longer fits. The simplest fix is to keep the lambda body and only retarget the SAM type. I would rather not add an adapter back to `MediaPlayer` inside the helper.

I still need to check the new interface's method signature. The body reads only `mDuration` and does not use a `MediaPlayer` argument, so it should compile either way. The empty-`mDuration` case must still skip the animation. The recorder utility is gaining a default `onError()`, so this screen's recorder listener probably still compiles without changes. Whether it should override `onError()` to reset its UI needs a look. A test should confirm three things: the ring animation starts on prepare with the expected duration, nothing animates when `mDuration` is empty, and completion restores the play icon.